The periodic favorite-companies update is scheduled straight from the startup initializer, apart from the application tasks that run when the app comes to the foreground. It should be scheduled through that same task run, so all startup work lives in one place.

Right now ApplicationTasksInitializer.invoke() first calls workManager.schedulePeriodicFavoriteCompaniesUpdate() and then registers itself as a ProcessLifecycleOwner observer. The lifecycle callbacks then run DEFAULT tasks on every foreground start and ONE_TIME tasks on the first. So this scheduling sits outside the task system. My plan is to drop that call and the matching sentence in the class comment. In appModule I register a named "SHARED_TASK_LAUNCHERS" provider that lists the app-level tasks for ApplicationTaskManager, including WorkManagerTaskLauncher, which probably enqueues the periodic work. Keeping the direct call would only split startup work across two paths.

Timing changes: the work is now enqueued when the task manager first runs, not at invoke(). I still need to check which kind WorkManagerTaskLauncher is. If it is DEFAULT it re-enqueues on every foreground, which is harmless only if the periodic work is unique and keeps the existing schedule. The workManager field may now be unused, which still needs a look. A test should check that invoke() no longer touches the work manager and that the periodic update is enqueued once after the first foreground start.